The home screen's throwback items no longer line up with the journal data the stories code now delivers. The view model can return journal wrappers from the V2 tables, but the home items factory still expects the older decoded journal entry type, with its own field names and several one-off helper classes. I want the throwback notes built from the wrapper type: its ID, timezone, date and media. I also want the factory to use the standard Kotlin collection helpers. The visible results must not change: same titles, labels, seen-state keys, grey colouring, ordering and de-duplication by tag.

Today the factory walks the incoming list and casts every element to DecodedJournalEntry. From each one it reads getDate, getTimeZoneId, getId and the mediaLinks field. It formats the title and the date label with Preconditions2. It builds the seen-state key with ResourceStrings.join. After that it removes duplicate notes by tag, using a LinkedHashMap and a set of helpers whose names are unclear: EmptyList.INSTANCE, CollectionUtilsKt, MapUtils, ListFactory and Pair2. The stories view model is moving to JournalWrapper for V2 accounts, and its dayJournalAll now has the type LiveData<out List<Any>>. So the elements that reach this loop are probably wrappers now, and the cast to DecodedJournalEntry no longer matches.

The fix is to cast each element to JournalWrapper and read its own accessors: getDate, getTimezone, getJId and getMedias. The first media becomes a MediaWrapper, taken with CollectionsKt.firstOrNull, so an entry with no media still gives null as it does now. Title and label formatting move to StoryTitles.formatTitle and StoryTitles.formatLabel, and the date and timezone arguments stay as they are. The old code turns a null timezone into an empty string before each call, and I keep that step for both the title and the label.

For the collection helpers I use kotlin.collections directly: CollectionsKt.emptyList, collectionSizeOrDefault, listOf and firstOrNull, plus MapsKt.mapCapacity and kotlin.Pair with getSecond. One option is to keep the old helper classes and only swap the entry type. But the view model side already imports the unnamed-package wrapper types, and using the standard library removes this file's need for the odd helper names. The keys "journal_…" and "coach_…" become plain string concatenation. That builds the same text, prefix plus ID plus "_" plus JournalUtils.getTodayDate(), so seen lists already stored in Paper under "Story_Seen" still match.

The de-duplication logic keeps its shape. Each NoteItem goes into the LinkedHashMap under its tag, so a later item with the same tag replaces the value but keeps the first-seen position. A single entry becomes a one-element list, and several entries are copied in map order. The capacity is mapCapacity of the collection size, raised to 16 when it is lower. A missing seen list still falls back to an empty list, so every item starts out unseen. The coach item path only changes how its identifier is built.

Some other things still need a look. Wherever this factory gets its list must now pass JournalWrapper objects. The view model comment says the old table still gives journal objects, so I need to check which caller feeds this method for non-V2 accounts, because a wrong element type would fail the cast. I also need to confirm that getJId returns the same identifier that the old getId returned. If it differs, the seen keys and the grey colouring would quietly reset. And StoryTitles has to produce the same output as the old formatters.

A test should fix the identifier format "journal_<jid>_<today>" and check that an identifier in the seen list gets the text_grey colour. It should check that a null timezone formats the same as an empty string, and that an entry without media gives a null media. It should cover duplicate tags collapsing into one item that holds the later value at the earlier position, with an empty input, a single input and several inputs. Finally it should check the coach identifier string.